The click handling in ClickDispatcher uses numbered local names such as dto1, dto2, launcher1, clientName1, hanCd1, han1, fragment1, data1 and fragment2. The numbers carry no meaning and make each branch harder to read and review, since a reader has to check whether launcher1 relates to some other launcher. I want these locals to have plain descriptive names that say what each value is, with no change at all to what any click does: the same tracking events, launchers, fragments and onboarding data updates as today. Related classes are getting the same cleanup.

Each branch of the click dispatch builds a few local values and uses them right away. The ralnezo buttons build a HallDetailRalneZoBottomTrack into dto1 and pass it to TrackingHelper.track. The recom fair content and photo build a HallDetailFairDto into dto2 before launching ClientFairLauncher. The experience, plan-tab and top-tab branches hold a launcher in launcher1, sometimes with clientName1 and hanCd1 copied from service.clientDto and null-checked before being set on it. The GuideHanLauncher fallback does the same with launcher1. The onboarding "else" path uses han1, fragment1 and data1, and the surprise-question path uses fragment2. None of the suffixes mark a second instance of anything inside the same block. They only tell apart names that live in separate branches, and a when branch or an if/else arm is already its own scope.

So I plan to name each local for its role. The two tracking objects become trackDto. The launchers become launcher. clientName1 and hanCd1 become clientName and hanCd, which fits the plan-tab branch, where clientName is already used without a suffix. han1, fragment1 and data1 in the onboarding else arm become han, fragment and data, matching the sibling if arm, which already uses data. For the surprise-question fragment I prefer statusFragment over plain fragment. It is an OnboardingStatusFragment, and the name reads clearly next to nextFragment in the else arm. It probably also avoids clashing with a fragment name in the enclosing scope, though I still have to check that.

I considered keeping the numbers, or going the other way and giving every local a long, branch-specific name such as experienceLauncher. The first leaves the readability problem in place. The second is noisy when each block is a few lines and holds one launcher. A short role name per block is enough because the block boundaries already separate them.

The main risk is shadowing. Kotlin allows a nested block to declare a name that also exists in an outer scope, with only a warning. The rename is safe only if no enclosing function parameter, property or outer local called launcher, clientName, hanCd, han, fragment, data or trackDto is meant to be read inside these blocks. The GuideHanLauncher else arm needs the closest look, because its if arm also declares a launcher, and the onboarding arm needs the same check for data and han. If service.han or a class member has one of these names, an unqualified reference could now bind to the local. Every use here goes through service. or onboardingActivity., so that looks unlikely, but I want to compile and review the warnings to confirm. The null checks use !== null and must keep working on the renamed vals exactly as before, including the smart cast when clientName or hanCd is assigned to the launcher.

Nothing outside this file has to change because of these names, since they are all function-local. The same cleanup is going into related classes: the tkch comparator's parameters and casts, and the iterators and menu-item parameter in SearchClientConditionActivity. Those follow their own local scopes and don't touch this dispatcher, except that the renamed menu-item parameter item clashes with the loop variable item declared in onOptionsItemSelected, which Java does not allow.

Behaviour should stay identical, so tests should confirm nothing moved. For each affected view id, a click should still send the same tracking object with the region slug, client code and semicolon parameters. It should still launch the same launcher class with the same gyoshu code, client code, client name, han code, productLink and tkchDtoList, where present. The onboarding else path should still reset data with gyoshuCd "02" and null hanCd, area and resortSpot before calling onDataUpdated. The surprise question should still replace the fragment with an OnboardingStatusFragment carrying service.han.